The summary code that rolls raw events up into page-view, click and unique-user counts spells every MongoDB field name as a bare string literal. Examples are "date", "hour", "ref", "partner" and "url", and they are repeated across the summary handler and the collection handlers. A typo in any one of them would quietly create a separate set of counters and would not fail. The surrounding code is also cluttered, with a misspelled private helper name, throwaway temporaries and variables like o7 and o10. Tidy this so field names are defined once per document type, without changing what is written to or queried from the database.

Today each of processForPV, processForClicks and processForUU groups the incoming JsonDbDocument list into a map keyed on the dimensions. Each new document starts at a count of 1. Repeats add their count onto the existing map entry. For each distinct key, the method then builds a BasicDBObject query from literal field names and a second BasicDBObject holding "count", and passes both to the handler's increment. The same literals appear again in the truncate methods of the click and click-URL collection handlers, in the groupBy check in PVCollectionHandler, and in the "time" range queries in JsonCollectionHandler.

The real risk is that these names are the contract with data already stored. If the names in the upsert query drift from the names that reads and truncates use, nothing breaks loudly; counts just land in new documents. Each document class already represents one collection's shape, so I want the field names to live there, one constant per field, and have every query reference them. I prefer constants nested on each document type over one shared constants class. PV, clicks and UU overlap on date, hour, category, circle and specId but differ elsewhere, and a per-type holder keeps each query tied to the collection it targets.

The part that needs the most care is the few places where the stored key differs from the Java property name. The PV query stores getRef() under "ref", and the click query stores getPartner() under "partner" and getRdUrl() under "url". The constants I reference there have names that follow the domain rather than the literal, so I still need to check that they resolve to exactly "ref", "partner" and "url". The same goes for "moduleDescId", "specId", "pageId", "ratType", "uuid" and "count". Any mismatch would split existing counters from new ones. The "time" field in JsonCollectionHandler and "date" in the truncates and in the groupBy comparison need the same check.

While I'm in this file I'll fix smaller things. I'll rename getClicksUrlDocunemt to getClicksUrlDocument; it is private, so only its one caller in processForClicks changes. I'll rename o7 and o10 to inc, since they are increment documents. I'll return newly built documents directly rather than through locals, and do the same for getDate's formatted string. I'll also fold the count accumulation into a single setCount call. None of this changes behaviour. The try/catch around uuHandler.increment stays exactly as it is, and so does its comment about PV and click increments propagating. The same applies to the rId split in getClicksUrlDocument, where a "-" rId yields "-" for both typeId and contId.

Other files get matching cleanups. JsonCollectionHandler drops redundant class qualifiers on handler and logger. Its rename returns getAllDocuments directly instead of going through a list initialised up front. PVCollectionHandler drops a pointless int cast when setting value to 0. SummaryProcessor relies on unboxing instead of explicit longValue calls on startTime and interval. Those should be behaviour-neutral as well, but I'll confirm interval can't be null there, since unboxing would then throw just as longValue did.

For tests, I'd pin down the exact query documents passed to increment for each of the three collections: the key set must be precisely the old literal names, with the values taken from the right getters. Ref must go under "ref", partner under "partner" and rdUrl under "url". The increment document must carry only "count", holding the aggregated total. Five identical events should produce one increment with count 5, and a differing hour should produce two increments. For click URLs, one insert per record should be asserted, with the rId split covered for "12_345", a single token and "-".